The country phone code dialog's two click listeners are top-level classes with names like CountryPhoneCodesDialogFragment$1 and $2. These names say nothing about what each listener handles and are hard to read and search for. Give them descriptive names without changing any click behavior.

Right now the dialog builds its other-codes list with a THYCountryPhoneCodesAdapter and attaches CountryPhoneCodesDialogFragment$1 as the item click listener. It also keeps an itemClickHandler field built from CountryPhoneCodesDialogFragment$2 for the frequent-code rows. Their Javadoc shows the split: $1 reports a pick from the other-codes list to the outer listener, and $2 forwards frequent-row clicks whose tag holds the phone code. The dollar-sign names are unclear and look like nested classes even though they stand alone. I'm renaming them to OtherPhoneCodeItemClickListener and FrequentPhoneCodeClickListener so each name matches its role.

I'm keeping them as separate classes that take the fragment in their constructors, and not folding them back into the fragment as anonymous classes. That keeps the change a pure rename. The classes, their constructors, and the two construction sites all change together. Any other reference to the old names still needs a search. Behavior should stay the same, so existing click tests on both the list and the frequent rows should pass unchanged.